String lookups are split between two holders. Some screens, including the express order notification settings screen, still read their text from the older `app.resources.StringRes2`, while the rest of the app uses `resources.StringRes`. We want every screen to use `resources.StringRes` so there is one source of string identifiers and the old holder can eventually be retired. This matters because two parallel holders drift apart and make it unclear which key a screen really shows. Users should see no difference: every header, toast, dialog and error message should show the same text as now.

Today the notification settings fragment imports `app.resources.StringRes2` and reads all of its text ids from it. That covers the two section headers built into the rows list (`notification_options_header`, `notification_types_header`), the messages passed to `finishWithMessage` on save success and save failure, the load error text passed to `showErrorView`, the empty-list text handed to `ViewStateHelper.showEmpty`, the toast shown when a notification type is locked, the retry and login button labels in the error view, and the three ids given to `MaterialDialogs.showOrderNotificationDialog`. Nothing in the screen's logic depends on which holder the ids come from. The holder is the only thing in question.

The need is consistency. Other fragments such as `PartsListFragment`, `ExpressOrderDetailsReviewFragment` and `SupersedesFragment` are moving from `StringRes2` to `resources.StringRes` at the same time. While any file still imports `StringRes2`, the old holder has to stay. This fragment is one of the remaining users, so it has to move too.

The other files simply swap the import for `resources.StringRes` and keep the short name. Here I plan to drop the `StringRes2` import and write `resources.StringRes` in full at each use. The reason is that I am not sure a bare `StringRes` would resolve cleanly in this file: it already imports several things from `app.*` as well as `resources.IdRes`. Before choosing the short form I would need to check whether another `StringRes` is already visible here. Fully qualifying costs some line length but cannot pick up the wrong class. If that check finds no clash, importing `resources.StringRes` like the sibling files do would be tidier.

The main risk is key naming. The keys in this file are snake_case: `request_failed`, `load_error_message`, `no_notifications_message`, `notification_settings_saved`, `sms_not_selected_message`, `retry`, `login` and the three `notification_dialog_*` ids. The sibling changes show `resources.StringRes` holding both styles. `PartsListFragment` uses camelCase names like `loginRequiredMessage`, while `SupersedesFragment` uses snake_case names like `no_network_message`. So I cannot assume a name carries over. Each key used here has to exist in `resources.StringRes` under exactly that spelling and point to the same text. `request_failed` is also used by the review fragment, which is reassuring. I still need to check each of the others, especially `retry` and `login`, since short generic names are the most likely to have a differently named counterpart.

Behaviour otherwise has to stay exactly as it is:
- The retry-versus-login choice in `showErrorView` still depends on `action == 0`.
- The locked-type check still shows a short toast and returns before saving.
- The confirm dialog still runs the retry action with the same request body.
- Once every caller is moved, `StringRes2` should have no remaining references. Whether to delete it belongs to whoever finishes the other files, so I will confirm nothing else still imports it before removing anything.

For testing, the first check is that the project compiles with no reference to `StringRes2` in this fragment. A UI or instrumentation test of the screen should then pin the visible text:
- both headers appear when subscriptions are present;
- the empty message appears when there are none;
- a load failure shows the load error text with a retry button;
- a save with a locked type shows the SMS toast;
- a successful save finishes with the saved message.

Comparing these against the strings the screen showed before is what proves the ids still point to the same resources.